The circle detail screen lets a user invite friends into a circle, but nothing in the friends and jobs test suite checks that flow. Two behaviours need to be pinned down. An owner should be able to open the invite screen from a circle's detail page, pick a friend and confirm, see "邀请成功", and then see the member count go from "1/500" to "2/500". A signed-in user who is not a member of the circle should get "你还不是群组成员，无法邀请", should not be taken to the invite screen, and the add button should stay visible. This protects the invite feature from regressions.

Today the `call` helper in the test class always appends the signed-in user's `user_token` from `SosoliudaApp.getACache()` as the session. That covers actions taken by "another device of the user", but the non-member case needs a circle that belongs to someone else. The friend account has to be able to create that circle while the app stays signed in as the main user. With the current helper I can't act as anyone but the signed-in user.

I'll add an overload of `call` that takes an explicit session string. The existing one-argument `call` becomes a thin wrapper that passes the cached token. I prefer this to changing the signature everywhere, because every existing caller keeps working untouched and the default "signed-in user" path stays the obvious one. To get a friend session, I call `chenggou.user.login` with an empty session and the `FRIEND`/`PASSWORD` credentials, then pull the token out of the response with a regex.

A small `circle(session, name)` helper creates a group through `soosoa.group.add` with `audit=false`. It then looks the group up with `soosoa.group.list` by name and extracts `groupid`. A null session means the signed-in user. One caveat: if the regex doesn't match, `replaceAll` hands back the whole response, so the test would open a detail screen with garbage as the id and fail later. That's acceptable for a test, but worth keeping in mind when reading a failure. A `circleDetail(id)` helper starts `CircleDetailAFActivity` with the `circle_id` extra and settles it, since both tests and the re-check of the member count need it.

The owner test runs `circleTab()` and `befriend()` so that the friend list has an entry, and creates "Walkers". It asserts `circle_tv_qun_number` reads "1/500", then clicks `circle_ll_add` and opens the next screen. There it ticks `iv_checkBox` on the first row of the friends `RecyclerView` and clicks `tv_confirm`. Finally it expects the "邀请成功" toast and, on a freshly opened detail, "2/500". Reopening the detail matters: it proves the backend membership actually changed, not just some local state.

The non-member test is built so that the friend owns "Runners" and the signed-in user is not a member of it. Clicking `circle_ll_add` must show the non-member toast, and `nextScreen(500)` must return null. The short timeout is enough to show that no navigation is queued. The test also checks that `circle_iv_add` remains `View.VISIBLE`, so the detail page doesn't hide the control in response.